Our dialog button listeners implement the Material Dialogs callback through cryptic names, `MaterialDialog.k_2` and `c_2`. Nobody can tell what those types mean. The listeners should refer to the library's real, descriptive callback and action types, so they read clearly and compile against the library's published API.

The commit-message listener implements `MaterialDialog.k_2` and overrides `a(MaterialDialog, c_2)` with an empty body, so no button does any work. The names `k_2` and `c_2` are unclear. In context they plainly mean the single-button callback interface and the dialog action enum. The same pattern runs through many sibling listeners: the police detail, Xiaoxi, court confirm, Kaiqi, welcome, update and visitor callbacks. So I switch to `MaterialDialog.SingleButtonCallback` and `DialogAction` across all of them together, not just this class. A partial rename would leave some classes pointing at types that no longer resolve.

Here I replace the `c_2` import with `DialogAction` and keep the body empty, so behaviour does not change. The handler stays named `a`. That name still needs checking against the method `SingleButtonCallback` actually declares, or `@Override` will fail. A compile of the whole activity package is the real test. Beyond that, the dismiss and finish callbacks should still dismiss the dialog and finish the activity when a button is pressed.